Ad tus are not pre-cached when the app starts. The cache walk only runs if something calls it later, so the first ad requests may find nothing cached. Caching should start as part of application startup, so materials are ready before the user reaches an ad.

TPApplication.onCreate initializes BaseUtil, NetHandler, the PixelPaintExpEntry experiment callback and TestEnvUtil keys, but it never starts the tu cache walk. The cache only fills when some caller invokes CacheTuUtilNew.initCacheTu. The natural place is onCreate, right after PixelPaintExpEntry.init and TestEnvUtil.initKey. At that point the remote params and keys the walk probably reads are already set. Hooking the call onto a first activity would leave background launches uncached.

Because the walk now runs on every app start, tests change too. Robolectric creates the application for each test, so the app-start walk queues requests in every test. In CacheTuUtilNewTest, calling initCacheTu right after resetCacheWalk drops that startup walk, so the order assertions stay exact. RewardAdPresenterTest settles the walk before the activity setup idles it. ZhuitouDialogsTest needs an extra idle. Tests should check that the cached order and the per-interval refreshes are unchanged.